When handling an error message in the RDS error MDB fails, the exception is swallowed without a trace, so lost message-tracking error messages are invisible to operators. Failures should be logged with the exception while the message is still dropped and nothing escapes onMessage.

Today onMessage in RDSErrorMDB hands the message to onErrorMessage from ReportingDataStreamWriter and catches every Exception with an empty block. The message is dropped, which is intended, because letting the exception escape would probably cause the container to redeliver a message that keeps failing. The trouble is that nobody can tell a message was lost or why. I keep the catch-and-drop behaviour and only make it visible.

I add a static Logger for the class, built as an InternalLogger from the class name, and call error with a short note that the message will be dropped, passing the exception so its stack trace is recorded. I update the Javadoc and the inline comment so they say the exception is logged, not ignored. A test should check that an exception thrown from onErrorMessage is logged at error level with that exception attached and that onMessage still returns normally.